The withdrawal-record list colors each row's amount and status text red when a withdrawal failed and grey otherwise. It gets these colors through the old ColorUtil.getColor helper in the cleanup package. The project's color lookups are moving to a shared helper, so this adapter should use it too. Rows must look exactly as they do now, and this screen should no longer depend on the legacy helper.

In onBindViewHolder the adapter works out isFail from the record. It then sets the amount view's text color to main_red1 or colorTextG4, and the status view's to main_red1 or colorTextG2, all through ColorUtil.getColor(resId). The only aim is to move off that helper. I'm switching both calls to ColorExtKt.getColorFromRes, the Kotlin extension in the same cleanup package, called from Java as a static with the receiver first. I pass null as the receiver, as these calls already have no Context to hand. That only works if getColorFromRes accepts a nullable receiver and falls back to an application context, so I still need to check its signature. The alternative is to resolve the colors with ContextCompat.getColor, taking a context from the item view. That would mean touching more of the binding code than this swap needs, so I'm keeping a context-free helper call and the same resource ids. The ColorUtil import goes, and ColorExtKt takes its place.

Other call sites of ColorUtil in the project probably need the same move before the helper can be removed; they still need a look. A test or screenshot check should confirm that a failed record still shows red amount and status text. A normal record should still show colorTextG4 for the amount and colorTextG2 for the status.